On the third guide screen, if icon updating is stored as off but auto-update is stored as on, the auto-update switch still shows as on. Its look contradicts the setting it depends on. With updating off, the screen should open with the auto switch off and the dimmed look.

In onCreate, changeUpdateStatus(SolreviaCore.getUpdateIcons(this)) runs right after the finish listener. That is before switchButton1 gets its stored status and before the auto-update switch is set up. changeUpdateStatus probably forces the auto switch off and dims the dependent views when updating is off. The auto switch's own setup later restores its stored status and undoes that. So the call order is the cause. I'll move the call to the end of onCreate, after both switches have their stored state and listeners, so it has the last word. That beats adding a conditional before the auto switch's setStatus, which would duplicate the logic in changeUpdateStatus.

LauncherSettingActivity has the same ordering, with changeUpdateStatus before updateSwitchButton and the auto switch, so it needs the same move. A test should store updates off and auto on, then open each screen. It should check that the auto switch reads off and the dimmed look applies. A second check should store updates on and confirm the auto switch keeps its stored state.